Several helpers in the shared Utility class have names that no longer say what they return. The device-registration confirmation screen calls them to decide whether a device is already registered and to build the key for OCR and ACK-KM6/ACK-KM1 devices. The names make that code hard to read and easy to misuse. They should be renamed so each name matches what the helper returns. The device-selection screen and the notification controller have the same problem and need the same treatment. Registration behaviour must not change: same arguments, same results, same null handling.

On the confirmation screen, the sonic branch and the general fallback branch each take a name from `Utility.getEquipmentKeyName(deviceId)`. The fallback branch checks it for null and then passes it to `Utility.getRegisteredEquipment` to find an existing registration. The OCR and ACK-KM6/ACK-KM1 paths, which appear twice, get their key from `Utility.createEquipmentKey(deviceId, "OCR" or serialId, 1)`. The first helper really returns a device-type name, and the second builds something used as a query, not a fixed key. So the current names mislead the reader about what `keyName` holds. I am renaming them to `getDeviceTypeName` and `buildEquipmentQuery`. I keep the local variable `keyName` and every argument as they are.

I could add new names and keep the old ones as forwarding wrappers, but that leaves two names for one thing, and readers would still meet the misleading ones. A straight rename across all callers is cleaner. The same cleanup covers `getUrlSchemeResultMessage` → `getResultMessage` in SelectDeviceActivity and `needsConfigUpdate` → `isConfigUpdateRequired` in AppNotificationController. The declarations in Utility must be renamed together with the callers, or the build breaks. I still need to search the project for any other callers, including reflection or string references, before I finish.

Nothing else around the calls should move. The null guard on `keyName` before `getRegisteredEquipment`, the `continuousRegistSetting.reset()` calls, and the `if( keyName != null )` follow-up all stay as they are. A test should check that, for an OCR device and for ACK-KM6 and ACK-KM1 serials, the renamed builder returns the same value the old one did. It should also check that the existing-registration check still fires for an already-registered device and returns null for an unknown one. Successful compilation is the main guard against a missed call site.